RepeatPurchaseParamsSerializer is declared against an unclearly named interface, pdi, and builds its descriptor from PluginSerialDescriptor instead of the types kotlinx.serialization expects of plugin-style serializers. It should declare the standard generated-serializer contract and use the library's own descriptor class. That way it matches the other serializers in the codebase and works with the library's own machinery.

Today the serializer implements pdi, whose meaning is unclear from the name. Its static block creates a PluginSerialDescriptor for "com.solteza.webview.jsbridge.repeatpurchase.params.RepeatPurchaseParams" with INSTANCE and an element count of 1. It then registers orderId as a required element. The same pattern appears in sibling serializers such as DotLottieAnimationSerializer, SocialProofDtoSerializer and GeoObjectSerializer, and in others built on ModelSerializer or DtoSerializer. Those are being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so I am aligning this one too rather than keeping a local alias.

The descriptor's contents stay the same: serial name, element count 1, and orderId at index 0 added with false. Only the declared types and the imports change. I still need to check that the rest of the class, including childSerializers, deserialize and serialize, satisfies GeneratedSerializer's method set, because pdi may have had different signatures. A round-trip test should pin down that orderId encodes and decodes at index 0, and that a payload without it is rejected.